The recommended-app screen carries leftover naming and structure that make it harder to read. One local uses a member-style "m" prefix. A parameter is named with all-lowercase "packagename". An Intent is created only to be overwritten. A boolean check is written as an if/else that returns true or false. I want it tidied with no change in behaviour. Sibling screens and the collection API are getting the same cleanup.

Today sendStat builds a ClickLogBean into a local called mClickLogBean, which reads like a field. The launch method allocates a new Intent before the try and then immediately replaces it with the result of getLaunchIntentForPackage. isPackageInstalled takes a lowercase packagename and ends with an if/else over packageInfo == null. None of this is wrong, but it is noise. The plan: rename the local to clickBean, declare the Intent inside the try where it is assigned, rename the parameter to packageName, and collapse the tail to returning packageInfo != null.

This must stay behaviour-neutral. The launch path still passes a possibly null intent to startActivity when the package has no launcher activity. That throws and is only printed, as the existing comment says. Moving the declaration into the try does not alter this, because the Intent is not used after the block. In isPackageInstalled, NameNotFoundException still sets packageInfo to null and prints the trace, so the result is the same. The same renaming applies in LTCheckUpdateActivity's sendClickStat and in the collection code, where buildCheckParams becomes buildListUrl. Its callers elsewhere probably need a look. A test should check that isPackageInstalled returns true for an installed package and false for an unknown one, and that sendStat still logs the action and ckUrl unchanged.